The account-screen tests currently stop checking once the wanted text shows up on a screen. Background work that a screen starts may still be running when the test moves on, which can make later steps flaky. Each screen's background work should be confirmed finished before the test continues.

Right now the trades test in AccountJobsTest picks a date range and waits until the trade list shows "HSBC Holdings". Then it clicks that row. On the detail screen it waits for a contract number and checks the exchange and currency, and then it presses the counter button. Waiting for visible text only proves that one piece of data arrived. Workers started by TradeDoneActivity or TradeDoneDetailActivity may still be running as the test opens the next screen. They could then change state under a later assertion, or leak into the next test.

I'll add a check through Screens.workersEnd, giving it the app and the screen class, at the point where each screen's assertions are done. That is, after the list wait for TradeDoneActivity and after the currency check for TradeDoneDetailActivity. The trade and order tests get the same check, and that includes the dialog classes. Placing it after the assertions, rather than folding it into waitFor, keeps each wait's meaning unchanged. The test should pin down that no worker owned by that class is still active once the screen's checks pass.